The string-building helper in MFPSetConfigDataHelper, which takes an offset, length, subtracted delta and rotation as parameters, crashes with an index error when called with an empty parameter array. It should simply return an empty string in that case. Its shared state is also hard to read: the object it synchronizes on and the loop index it uses have names that suggest unrelated things (a build configuration and an APDU exchange). These should be renamed so a reader can see that one is a lock and the other a counter. The decoding result must not change.

Today the helper reads params[0] through params[2] inside a block synchronized on SyncState.BuildConfig. It drives three loops with the static field SyncState.apduExchange: one rebuilds the chars from the bit flags and the previous char, one reverses them, and one subtracts the delta. An empty params array reaches params[0] and throws. I want that case to return "" before anything else happens, so it never converts bitString and never takes the lock. The guard covers only a zero-length array, which is the case that needs handling here. A related helper in MFPClearRecordFileCommand gets the matching treatment and returns "" when its decoded buffer is shorter than its four-char prefix.

The names are the other problem. BuildConfig is used only as a monitor, and apduExchange is only a loop index with no link to card exchanges. I'm renaming them to SyncState.lock and SyncState.counter. I considered switching the loops to a local int, which would be cleaner. I'm keeping the static field because the helper already works through that shared state under the lock, and a pure rename keeps the behaviour identical. The SyncState declarations have to be renamed to match, and every other user of BuildConfig or apduExchange needs a look so the project still compiles.

The arithmetic does not change: shift-left plus bit, minus previous; reverse by length minus index minus one; subtract params[2] when delta is positive. So existing outputs should be identical. A test should pin two things. First, an empty params array returns "" without throwing, whether bitString is null or not. Second, a non-empty parameter set produces the same string as before the renaming, with the reverse and delta paths exercised.